Caret and selection behaviour in the text editor is unreliable. Moving right past a selection, moving a line or a page up or down, moving a word left, deleting forward, deleting a selection, copying, pasting, and clicking to select a word can all act on the wrong position. Re-applying a font can reset scroll and selection to bogus values. The caret blink is irregular, and trimming text after an undo can clamp the caret badly. Every read of the caret, anchor, scroll, click-tracking, blink and change-marker state should give the stored value, so editing works at the right place.

In this class every integer state field is read through a fixed multiplier. Most of the class reads caretPos as -678929799 * caretPos and anchorPos as 415453075 * anchorPos, and uses those products as buffer indices. A scattering of methods use different constants for the same fields instead: 891558785, -1484938784, -248644141, 310445060, -1837986120, -1117000350, 1918540220, -888499674, 56952365, -966838481, -462854580, 964693827, -124272006, -1997850448 on caretPos, and -1853140332 and several others on anchorPos. Those products are not the stored position. So buffer.moveLines, deleteAt, deleteRange, insertText and selection get nonsense offsets, and the guard comparisons against glyphCount or zero go the wrong way. That explains why moveCaretRight, moveLineUp, pageUp, pageDown, moveWordLeft, deleteForward, removeSelection, copy and paste misbehave while their neighbours work.

The same fault hits other fields. The font-apply path calls setScrollPos with 1585988806 * scrollX and -1922258123 * scrollY, and setSelection with mismatched anchor and caret factors. So a font change pushes scroll and selection to garbage. Elsewhere scrollX is read as -1393718881 * scrollX and scrollY as 654926663 * scrollY, and those are what the click hit-test and moveToViewBottom should use too. The double-click check compares -1194062320 * cooldown and -608081144 * prevCaret, while the neighbouring branch reads prevCaret with 1141785699. The cooldown factor there should be -738147983. The blink test uses -2137769588 * blinkTick. I'm treating 793053853 as that field's read factor, and I still need to confirm it against the writes. The trim-after-undo code reads lastChange with two different wrong factors. Its later clamp block reads caret and anchor wrongly while var3 is already read correctly on the line above.

Why these factors are the way they are is unclear to me. But the rule is plain: each field has exactly one read multiplier, and every read has to use it. I won't touch how values are stored or written, and I won't add an accessor. A helper would put a second convention into a class that reads fields inline everywhere else. The smallest correct fix is to replace each stray constant with the field's established factor. Several of the bad constants are even, so they can't be the inverse of any odd write factor. That alone confirms they're wrong rather than some alternate encoding.

For the less common fields I need to check the factor I pick against the setters before committing. That means scrollX, scrollY, cooldown, blinkTick and lastChange. I'll confirm that multiplying the write constant by the read constant gives 1 modulo 2^32. The trailing int and byte arguments on the method calls are unrelated and stay as they are. So does the selectMode assignment.

Edge cases follow directly from the guards. With the caret at 0, moveLineUp, pageUp and moveWordLeft must do nothing. With the caret at glyphCount, moveCaretRight, pageDown and deleteForward must do nothing. After the undo trim, caret and anchor must be clamped to the new glyphCount, not left past it. In moveCaretRight with a selection, the caret must land on the larger end, which only works if both ends are read correctly.

Tests should cover a few things. Put text in the buffer and set the caret mid-text. Check that right, word-left, line-up and page-up/down land on the expected indices. Check that delete-forward removes the character at the caret, and that copy or paste of a selection uses the exact range. Check that re-applying a font keeps scroll and selection unchanged. Check that a double-click on the same spot within the cooldown selects the word. Check that the caret is visible for half of each 60-tick blink cycle.